Several UI tests each carry their own copy of a finger drag up the screen. The search and hotel tests hold identical private helpers, and the play-around and brands tests inline a different drag with fixed coordinates, short steps and no rest before the finger lifts. The copies can drift apart, and the fixed-pixel version does not follow the view's size. I want one shared drag that every test uses, so scrolling to the end of a page behaves the same way in all of them and is fixed in one place.

In this search test, a private dragUp presses in the middle of the host, moves from 60% to 20% of its height in steps 20 ms apart, then holds before lifting, and finally waits 300 ms. The hotel test has a private copy that matches it line for line. The play-around and brands tests build their own gesture on the decor view. They use fixed x=200, a y that starts at 700 and drops 55 per step, 16 ms spacing and no pause before the lift. That makes four drags with two shapes. The fixed-pixel drag also depends on screen size.

I'll move the proportional drag into TestHost as a public static, since TestHost already holds the shared await and tap helpers. Inside it the call becomes a plain await. Here the loop that runs while pointScrollView can still scroll, plus the extra final drag, call TestHost.dragUp, and the private method goes away. The hotel test gets the same edit. The play-around and brands loops pass the window's decor view cast to ViewGroup. For them the gesture changes: it becomes proportional, and it rests before lifting, which probably means less fling per drag. Their loops already repeat up to 15 times and check the bottom of the last row each pass, so that should still be enough. I need to check that they still reach the end. Brands also drops its now-unused SystemClock and MotionEvent imports.

No new behaviour needs a test. The existing assertions already cover it: the footer returns to None, mFooterNoMoreData is set, the tabs stay in view, and the last nearby store comes into view.